The mining speed bonus from Strength is computed once and cached, and the cache is only cleared during perk cleanup. When Strength changes, when the stats are resynced, or when a perk rank such as Wrecking Ball changes, players keep mining at the old speed. The bonus should always match the current stats and perks.

Right now the break-speed handler only recomputes the multiplier when strength is above 1 and getCachedMiningSpeed returns a negative value. It computes 1.0 + sqrt(strength - 1) * 0.15 and caches the result. The only place that resets the cache to -1 is cleanupPerkEffects. applyAttributeModifiers runs whenever stats change, but it only calls invalidateCES, so the mining multiplier goes stale. I considered dropping the cache and recomputing on every break-speed event. The existing -1 sentinel is cheaper, so I'll keep the cache and invalidate it wherever its inputs change.

applyAttributeModifiers should reset the mining speed cache to -1 next to invalidateCES. The client's sync handler needs the same reset after invalidateCES, and so does the perk toggle packet after a lock or unlock, because the Wrecking Ball rank probably feeds into the speed. I'll also update the sentinel comment to list these places. A test should raise Strength after a block has been broken and confirm the next break uses the new multiplier. A second test should do the same after toggling a perk.